The weather screen's handlers reach the background image, the city list and the "no data" text under the names holder, listView and subtitleView. The view binding for that screen only has imgBackGround, recyclerView and noDataLayout, so those handlers cannot use it. The binding should offer these views under the handlers' names too.

WeatherActivityBinding currently has final fields for rootView, btnBack, btnLocation, rootLayout, imgBackGround, noDataLayout, recyclerView and titleView. The constructor assigns each from its argument. The weather handlers ask for holder, listView and subtitleView, which do not exist on it. The views behind those names are already bound: the ImageView imgBackGround, the RecyclerView recyclerView and the CustomTextView noDataLayout. I could rename the existing fields, but other callers probably still use the current names, and the constructor signature would change. So I am adding three extra @NonNull final fields and pointing them at the same instances in the constructor. Each view then has two names. Nothing new is inflated, and the constructor parameters stay as they are.

Other places in the same effort change alongside this one. An import moves to databinding.WeatherActivityBinding. WeatherActivity gains getters and setters for provinceArray and cityArray. I still need to check that every handler imports the binding from the new package. A test should construct the binding and assert that holder is the same object as imgBackGround, listView the same as recyclerView, and subtitleView the same as noDataLayout.